After a composition delete, or any operation that hides the loading overlay, the next request that shows progress stays invisible. After the fragment's view is recreated, progress calls may also act on stale views. The overlay should reliably reappear each time it is requested.

Right now the base fragment keeps mProgress and mProgressMsg as fields. showProgress sets the container to VISIBLE and fills in the message, using the generic loading string when the message is null. hideProgress, judging by how the overlay disappears, fades the container out, and that animation probably keeps its end state. Setting VISIBLE afterwards does not undo it, so the overlay stays faded. I clear any animation on mProgress just before making it visible. I prefer that to changing hideProgress, because showProgress is the one place that has to guarantee the overlay can be seen.

The fields also outlive the view. After onDestroyView they still point into a layout that is gone, so I null them there so the next view looks them up again. I still need to check that the lookup copes with null fields. CompositionsFragment now calls hideProgress after a finished delete only when getView() is non-null, which fits this change. A test should run hide and then show and check the overlay is visible, and should show progress after the view is recreated.